When Dart asks "navigationBarHeight" on the util method channel, the native side works out the height and then answers null anyway. Flutter code never gets the real value, so it cannot lay out around the system navigation bar. The call should return the computed height, and the test for this channel should check that value instead of expecting null.

Right now DeviceUtilHandler's "navigationBarHeight" branch calls getNavigationBarHeight(activity), throws the result away, and replies result.success(null). A comment says the height is computed but null is returned to Dart. DeviceChannelsTest pins that behaviour: it asserts the call succeeds and that assertNull holds for the value. That is the wrong contract. The measurement is already made, and Dart needs it. The fix is to pass the return value of getNavigationBarHeight straight to result.success. I don't want a second measuring path, because the existing helper is what callers should rely on. I should still check whether any Dart code expects null here. It probably treats the reply as optional.

For the test, I keep a reference to the handler and compare the channel reply with handler.getNavigationBarHeight(activity). That way the test pins "the reply is whatever the helper computes" and doesn't hardcode a pixel count that would change with Robolectric's display setup. The assertNull import goes away. The installApp and zoneID assertions stay as they are.